A user's data takeout currently lacks the data of the account itself: its type, active state, logins, permissions and the values of its user fields. A takeout should give users everything stored about them, so the account data has to be part of the exported page.

Right now InetcoreServerPlugin registers the takeout renderers with the ServerPluginManager, for example the string list, currency and multiline ones. The takeout page builds its rows from every registered TakeoutDataProvider. Nothing in core provides the account's own data, so the core account data never shows up in the page. I am adding a provider in the takeout API package that reads the UserAccount and emits rows for the account type, active flag, login settings, permission keys and every user field. It picks the empty, multiline or plain string type from each field's value. I am registering it next to the renderers so that it is present wherever takeout is.

I considered building these rows inside the page rendering itself. A provider keeps the account data on the same extension point as the plugins' data. Each row's type must have a matching registered renderer, or findRenderer throws. So the select, login and empty renderers probably need checking or registering, along with the new message keys. A test should check that an unknown user ID yields an empty list, that a field value containing a newline gets the multiline type, and that null values get the empty type.